The home header's new-user discount banner click handler reads the promotion code and target account type through Java-style getter calls on `PayWallDiscountNewUserBean`. It should use Kotlin property access instead, so the header builds against the bean and the upgrade flow keeps working.

Right now, when `PaywallDiscounts.getNewUserBean()` returns a banner with a non-empty promotion code, the handler calls `startUpgrade`. It passes that code and a `ServiceLevel`: PREMIUM when the target account type is "premium", and PRO otherwise. It reads both values through `getPromotionCode()` and `getTargetAccountType()`. The bean is probably now exposed as Kotlin properties. If so, explicit getter calls from Kotlin no longer resolve, or at best they are non-idiomatic.

The fix is to read `banner.promotionCode` and `banner.targetAccountType` directly. The null check, the `TextUtils.isEmpty` guard and the "premium"/else mapping stay as they are. I still need to check how nullable these properties are. If `promotionCode` is nullable, passing it to `startUpgrade` only compiles if the smart cast holds for that property or the parameter accepts null. I also need to search for other getter-style call sites on this bean.

A test should pin down three cases:
- A banner with a code and "premium" upgrades to PREMIUM.
- Any other type upgrades to PRO.
- A null banner or an empty code skips this branch.